The charging stations repository reads the live-details response through unclear accessors and a mapper that the station model no longer provides in that form. The repository should read the response's stations by meaningful names and keep returning mapped stations on success and Failure otherwise.

Right now the repository checks that the response is successful and the body is non-null. It then builds StationsResult.Data from liveDetailsResponse.a().a(), mapped through StationMapper::mapStation. Otherwise it returns StationsResult.Failure. The a().a() chain says nothing about what it reaches. The mapping is now a mapStation extension on the station JSON type instead of on a mapper object, and the domain type is now called Station. So the old import and call no longer fit.

I'll read the stations through data.stations and map each StationJson through its mapStation extension, using a function reference so the call stays one line. The success/failure condition stays as it is, so empty or failed responses still give Failure. In the result type's file, I'll alias Station as ChargingStation so that StationsResult keeps its own wording. A test should check that a successful response maps every station in order, and that a non-success status or a null body gives Failure.